When a user joins a live room, whatever reacts to the join event can find the view model's `targetUser` still empty. The user's own entry should already be resolved from the room's audience or stage users by the time the join is announced.

Right now the handler fills in `room`, `chatroomUserStatus` and `chatroomToken` inside the block that handles the successful join response, then emits `UiEvent.JoinRoom` with `raise_hand_status` from that block. The search for `targetUser` sits after the block closes: it looks in `audience_users` first, then in `stage_users`. So the join event goes out before `targetUser` is set. The search also runs outside the success branch and force-unwraps `room`, so on a path where `room` never gets set it would probably throw.

My fix is to move the lookup inside the success block, before the `uiEvents` assignment. The search order stays the same, and an id that is in neither list still leaves `targetUser` null. `joinSuccess` is still set last. A test should open an accessible room by name, wait for `LantaRenService` to start, and check that `targetUser` is not null.